When a photo transfer finishes but the received content cannot be decoded into a bitmap, the session is quietly cleared and the caller's callback never runs. The caller waits forever without knowing the photo failed. It should get a failure result instead.

Right now, when a transfer completes in SightedPhotoController, the code removes the session's timeout runnable. If image is non-null, it calls the transfer callback with PhotoResult.PhotoReceived. Then it drops the callback from transferCallbacks. When image is null, nothing is invoked, and the comment says so on purpose. But the timeout runnable is already gone and so is the callback, so no other path can report the outcome. The caller is left hanging.

I'm making the callback always fire exactly once. It gets PhotoReceived when the bitmap decodes, and PhotoFailed with an IOException saying the content could not be decoded when it doesn't. I'm reusing the existing PhotoFailed result rather than adding a new variant, so callers that already handle failures need no changes. IOException may need an import, so I'll check that. A test should pin down that an undecodable payload invokes the callback with PhotoFailed for that sessionUUID, and that the session's callback is removed afterwards.